The password-reset screen and the registration screen each carry their own copy of the mobile-number validation pattern. If the accepted number ranges change, both copies must be edited by hand, and they can drift apart. Phone-number validation should be defined once and shared by both screens.

Right now `isMobileNO` in `Re_Password_Activity` compiles a regex on every call. The pattern takes prefixes 13x, 14x, 15x except 154, 16x, 17x, 18x and 19x, followed by eight more digits. `RegisterActivity` has an identical static method with the same literal. I want both to delegate to a shared `StringUtils.isPhoneNumber` in the util package, next to `HttpParams`. I'm keeping the `isMobileNO` wrappers for now so their callers don't need to change. With the regex gone from both activities, the `Pattern` and `Matcher` imports become unused and can go.

`StringUtils.isPhoneNumber` still needs a look to confirm it accepts exactly the same set as the old regex. That covers the 154 exclusion, the anchoring, and the total length. It should also behave sensibly on null, since the old code would throw there.

A test should pin the boundary cases: a valid 13x number, a 154 number, inputs that are too short or too long, and non-digit input.